On the read-and-look-up training start screen, every time the activity is recreated (rotation, process restore, other config changes) the start fragment is thrown away and replaced by a new one. Any state it held is lost. The fragment restored by the system should be kept.

In onCreate of ReadAndLookUpTrainingStartActivity, I read the trainingDescriptor extra. Then I unconditionally run a supportFragmentManager.commit that builds a new ReadAndLookUpTrainingStartFragment with that descriptor in its arguments and puts it into the container. The comment above it even says it runs on every onCreate. After recreation, the FragmentManager has already restored the previous fragment from saved state. My commit then replaces it, so the restored instance and its saved state are discarded. It also probably does a wasted create/destroy cycle.

The standard fix is to guard the transaction with savedInstanceState == null, so a fragment is only added on a fresh start. I could instead look up an existing fragment by id or tag, but the null check is simpler and is the usual pattern. It works here because the restored fragment keeps its arguments, including the descriptor. I still read and validate the descriptor on every onCreate. I also update the comment to match the new behavior. A test should recreate the activity and check that the same fragment instance, or its saved state, survives. It should also check that the container holds exactly one fragment.